The auth response model has been reworked. The nested Ably payload is now its own type, with its own accessor, and the old names are gone. The Ably realtime provider still reads the payload through the old accessor and the old nested type, so it no longer compiles against the new model. It needs to consume the renamed payload. Channel setup and token-request creation should keep working exactly as before.

Today the provider's observer logs whether the auth data is present. It then passes `authResponse.getAuthData()` into `setupChannels` and `getTokenRequest`, and both take an `AuthResponse.AuthResponseData`. `setupChannels` parses the capability JSON to create the initial channels. `getTokenRequest` copies the fields into an Ably `TokenRequest`, and any exception gives null. Now that the response exposes the Ably payload as `getAblyData()` with the type `AuthResponse.AblyData`, every one of those references breaks. The other planned auth-related work, such as having the job take a `JwtToken` from the refresher, suggests the model was reshaped on purpose, so adding an alias back into the model seems wrong.

The smallest correct fix is to switch the three call sites to `getAblyData()` and change both helper signatures to accept `AuthResponse.AblyData`. The bodies stay as they are. I'm keeping the parameter name `authResponseData` to avoid churn, although it now reads a little oddly. The null handling stays the same: a missing payload still logs "null", creates no channels and leaves `tokenRequest` null. I still need to check that `AblyData` exposes the same getters the helpers use, such as `getCapability`, and to look for other callers of these helpers. Tests should pin three behaviours. A capability like {"event-a":["publish"],"chat":["subscribe"]} creates only "event-a". Invalid JSON creates no channels. A null payload yields a null token request.